The ad session code is hard to follow because its field and parameter names don't match what they hold. In ShowAdAction, an AdSession is called `controller` and a WebContainer is called `policy`. AdSession's own fields call a per-position config `loader` and a key set `sessionPolicy`. The exposure-recording callbacks carry generic names that say nothing about which write they follow. Anyone reading the show/exposure flow has to keep translating names in their head. I want the names to describe what each thing is, with no change at all to how ads are shown or exposures are recorded.

ShowAdAction runs on the main thread once LoadSessionAction's delay and limit checks resolve. If show is true, it does the following in order: creates the session's AdSessionDelegate if it is missing, calls prepare, and binds the lifecycle to the WebContainer. It then registers an ExposureObserver on statusLiveData, fires the lazy loader with accept(null), and hands the delegate to the callback. If show is false, it logs the "policy not yet" message. The logic is fine, but the names are misleading. The AdSession is stored as `controller`. The WebContainer is stored as `policy`, even though a separate real policy check lives upstream. That makes bindLifecycle(policy, …) read as though it binds a policy object.

I'll rename the fields and constructor parameters to `session` and `container`. I'll leave the ordering untouched, including the observer being registered before the trigger fires so exposure isn't missed. I considered keeping the fields and adding comments, but the same bad names spread across files. LoadSessionAction also uses `policy` and `block`. ExposureObserver also uses `controller`. AdSession exposes `loader` of type ad.session.AdConfig and `sessionPolicy`, and that type name collides with ad.config.AdConfig. So the rename has to be consistent everywhere. LoadSessionAction's fields become `container` and `callback`. AdSession's fields become `positionConfig` of a renamed AdPositionConfig type and `positionKeys`. The no-op subscribe consumers in ExposureObserver get names that say which save they follow. While I'm in AdSession, agentQueue can carry its generic type. Any other readers of `loader`, `sessionPolicy`, or the old class names still need a look, since the fields are public.

This is a pure rename, so behaviour should not change. A test should still confirm that a first show creates the delegate and a later show reuses it. It should check that the callback receives the same delegate instance. It should also check that an EXPOSED status writes the date key, increments the lt count, and removes the observer, so at most one exposure is recorded per session.